The `UtilMethods` helper sits in a stray `unnamed` package, apart from the app's other utilities. Every file that uses it imports it from there. It should be part of `com.lorsatro.collaborate.utilities` alongside the other helpers, so the code stays consistent and easier to find.

This file is the one that shows either a list of action lists or a single content item depending on the query. It pulls `AlertDialogHelper`, `UserPreferences`, `displayErrorMessage`, `getQueryOptions` and the other helpers from `com.lorsatro.collaborate.utilities`. `UtilMethods` is the only one it takes from the odd `unnamed` package. Once `UtilMethods` lives in the utilities package, the old import no longer resolves. I point this file at `com.lorsatro.collaborate.utilities.UtilMethods` and keep it in sorted order between `UserPreferences` and the lowercase extension imports. No call sites in the file need to change.

A typealias or a re-export left in `unnamed` would let callers keep the old path. But that keeps the stray package alive, so I update every importer directly instead. That covers the fragments, the activities, the repository and the view helpers. One view-helpers file only drops the import, probably because it already sits in the utilities package. No tests are needed. The check is that a full build compiles and nothing still references `unnamed`.